In the cloud sync code, two places (listing the cloud databases and importing chosen ones) each repeat the same two steps to read a downloaded database header and then delete the temporary file it was read from. I want that pair done in one place, so a cloud header is always read and cleaned up the same way and future callers cannot forget the delete.

Right now the listing loop and the import loop both call readCloudCopy on the downloaded bytes and then immediately delete header.fileName. Only the Base fields (the name in one case, the id in the other) are used afterwards. The file is only a by-product of parsing, so the delete belongs with the read, not with each caller. I'll add a small method, cloudHeader(data), that reads the copy, deletes the file and returns the header, and call it from both loops. I'm keeping readCloudCopy as it is rather than making it delete by itself, because syncDb probably still needs the file it produces for merging, and that still needs a look.

The behaviour must stay exactly the same. IOException still propagates from readCloudCopy, and the null-data check before import still runs first, so a missing file still raises the SyncException naming the drive. The delete result stays ignored, as it is today. A test should list and import from a fake drive and check that no temporary header files are left behind and that the names and ids come out unchanged.